RemoteMessage has important behaviour that no test pins down. Nothing checks that binary bodies come back byte for byte, that style sheets transform both the outgoing and incoming documents but leave faults alone, that a fault missing its errmsg or runcode falls back sensibly, or what the debug tracing and error logging actually print. The test support servlet should make these cases easy to write, so that regressions in them show up.

Right now the Jetty-backed test helper only starts a servlet on a free localhost port and builds URLs against it. The new RemoteMessage tests need two more things. First, they need to see what Log prints. Log writes to System.err, for example from logError and from the debug-property tracing. Second, they need a real XSL sheet to pass to sendRequest so the two-way transform can be checked. Writing either of these inline in each test would mean repeating them, so both belong on the helper as static methods.

To capture output I plan to swap System.err for a PrintStream over a ByteArrayOutputStream, run the action, and restore the old stream in a finally block. That way a failing assertion or exception inside the action can't leave the JVM's stderr redirected for later tests. The action is a JUnit Executable rather than a Runnable because Executable can throw checked exceptions, which means the helper declares Throwable. I'm assuming Log looks up System.err each time it writes and doesn't keep its own reference. I'll need to check that, because if it does cache the stream, the capture will come back empty.

For the sheet I'll build an identity transform with one extra template on the root element that copies the root and appends an element whose name and text are both the tag. Since the echo servlet reflects arguments, the tests can then assert that getInArgument("out") and getInArgument("in") show which direction the transform ran in. They can also assert that a fault response does not carry the "in" marker.